The static helper methods in this synthetic API-outline class take parameters named with single letters: `z`, `f` through `f4`, and `i`. When you read the helpers or step through them in a debugger, you can't tell what each argument means without looking up the wrapped Android view method. Give these parameters meaningful names that match the framework methods they forward to, and leave every signature and behavior unchanged.

Each `m` or `m$1` overload in this class forwards its arguments straight to one platform view method. `setDefaultFocusHighlightEnabled` is called on a `NavigationBarItemView`, `setHandwritingBoundsOffsets` on a `SearchBar`, and `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a `TextInputLayout`. The forwarding is right. The parameter names are the problem: a boolean `z`, four floats `f` through `f4`, and an int `i` hide whether the floats are left/top/right/bottom and what the int is. I will use the names the framework methods use: `enabled` for the focus-highlight flag, `offsetLeft`, `offsetTop`, `offsetRight` and `offsetBottom` for the handwriting bounds, and `flags` for both autofill structure calls.

This is purely a rename of parameters inside each method body. Parameter names are not part of a Java method's signature, so overload resolution, the odd `m`/`m$1` naming and all call sites stay as they are. I won't rename the methods themselves, because callers elsewhere probably refer to them by those names, and that would be a larger change than readability needs. The `Runnable runnable` helper and the `getAutofillId` helper already read fine and stay as is. No behavior changes, so no new test is needed. The existing build and any tests that exercise these views should keep passing unchanged.